The user-agent interceptor is written against OkHttp's internal chain class, using short, unreadable member names. It does not implement the public Interceptor contract properly. It should use the public interceptor API so it stays readable and can be maintained and compiled against OkHttp as published.

Right now UserAgentInterceptor overrides a method named a that takes okhttp3.internal.http.RealInterceptorChain. It reads the request through a field f, copies it with b(), adds each entry from defaultHeaders() with a(key, value), builds it with b() again, and passes it on with c(request). None of these names say what they do, and the internal chain type ties the class to OkHttp internals instead of the Interceptor interface. The fix is to override intercept(chain: Interceptor.Chain) and use request(), newBuilder(), header(), build() and proceed(). The header loop and the version-sync comment stay as they are.

The two-argument a call on the builder is probably header, which replaces a value, rather than addHeader, which appends one. I should confirm that before choosing. TimeHeaderInterceptor gets the same rework, and other interceptors probably need a look too. A test should check that every default header ends up on the outgoing request and overrides any existing value.